The water-type segmented row used in profile editing is private to its file, so the new profile and CCR editor screens cannot reuse it. It also updates the profile through a call style that no longer matches the shared profile-edit helper. It should be usable from the editor screens and edit water type the same way the other rows do.

Right now SegmentedRowContent is private. It shows the EN13319, fresh and salt water options and writes the choice back with profile.editProfile { v -> v.water = it }. The new editors, which list and edit DiveProfile values and open ProfileEditorView, need to assemble these row composables from elsewhere. So the private modifier blocks reuse, and the extension-style call is out of step with how the sibling rows are now being written.

I'm making the function public, like PPO2MaxRowContent, AscentRowContent and the other rows. I'm switching it to editProfile(profile) { v -> v.water = it }, so the profile state is passed as an argument and the lambda gets the draft copy explicitly, matching the rest. The labels and the option order stay as they are. I probably still need to check that editProfile's signature takes the state first and then a lambda over the draft. A test should confirm that picking a segment updates profile.value.water and leaves the other fields alone.